Two problems with user prefs. When the server sends a pref whose uuid already exists locally, the local copy is kept as is and the server's data is thrown away, so devices fall out of sync. Invalidating a pref also tells no listeners, so UI and other observers never learn that the pref went away. Server data should win, and observers should hear about invalidations.

Right now addUserPrefFromServer looks up the pref by primary key. It only inserts a new unmanaged object when nothing is found. If one exists, it returns the managed object untouched, and the doc comment says this drop is on purpose. That is how stale local prefs survive a sync. The fix is to add an else branch that runs userPrefMapper.updateEntityWithReadDto(dto, managedObject) and uses what it returns. The method already has to run inside a write transaction, so mutating the managed object there is valid. I could delete the row and re-insert it instead, but updating in place keeps the same managed reference and avoids churn. The comment needs to be rewritten to match.

In invalidateUserPref, after invalidateSetting, I call notifyListeners(userPref, UpdateType.DELETE), and only when a pref was actually found. The null case stays silent. Its comment currently says no listeners are notified, so it changes too. Tests should cover three things: a server DTO overwrites the fields of an existing local pref, a missing pref is still inserted, and listeners get exactly one DELETE on invalidation and nothing when no pref matches.